Markup with an unreadable colour tag such as [c=zzz] currently throws and aborts parsing instead of rendering. Also, a five-character escape at the very end of the text, when exactly five characters remain, is never recognised. Both should render sensibly.

Right now the "c=" branch passes "#" plus the tag body straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot read, so one bad colour tag kills the whole parse. I'll catch that exception around setColor and do nothing, so the builder keeps its current colour. Rejecting the text or falling back to a fixed colour would be worse for markup that is otherwise fine. The code comment needs to say that the colour stays as it was.

The escape lookup builds a window from the remaining character count. With 6 or more left it takes 6 or 7 characters, but otherwise it takes only 4. When exactly 5 remain, the window is too short for any 5-character entry in ENTITIES, so that escape probably goes unmatched at the end of input. Taking Math.min(remaining, 7) characters covers every count from 4 to 7 with one expression, and the existing startsWith check stays as it is. Tests should cover an invalid colour tag (no throw, colour unchanged) and a 5-character escape as the last characters of the text.